In the add-family flow, once a member registers through the registration screen and comes back, tapping 添加 on the "是否立即添加家庭成员？" prompt leaves the prompt on screen. It should close and go on to look the member up, so the confirm page can appear.

In AddFamilyQueryFragment the confirm listener on the "是否立即添加家庭成员？" SweetAlertDialog only calls AddFamilyQueryFragment.this.onClick(sumbit), which re-runs the query. It never dismisses the dialog, so the warning stays up on top of whatever the lookup brings up next. Making the listener call sweetAlertDialog.dismiss() before re-triggering the submit is the simplest fix. It matches how the dialog is already handed to the listener, and it keeps the lookup path unchanged instead of copying the query logic into the callback. The cancel listener probably needs the same check, but I'll look at it separately.

In ContactActivityTest I extend the registration scenario. After the registration activity returns RESULT_OK with userName 李四, the test taps confirm_button on that prompt. It then asserts the prompt is gone and idles until add_family_verification_pid appears. That pins down both the dismissal and the follow-up lookup.